Several screens in the card app carry many small dialog-button listeners that repeat the same body, usually just closing the dialog. The card edit screen has three of these, plus a Back-key "give up" listener that copies the Cancel-button one. The duplicates make every screen longer and any change to close behaviour has to be repeated in many places. I want them consolidated so each behaviour lives once, with no visible change to how any dialog acts.

Right now UploadCancelListener, KeepEditListener and KeepEditKeyListener in CardEditActivity each implement DialogInterface.OnClickListener with an onClick that only calls dialog.dismiss(), and their constructors take the activity but ignore it. GiveUpKeyListener holds the activity and its onClick dismisses the dialog and then calls activity.leaveEdit(), which appears to be what GiveUpListener does for the Cancel button. The same close-only pattern repeats in EditResumeActivity, NearbyActivity, MyContactDetailActivity and CardDetailBaseActivity.

I'll put one package-level CloseDialogListener in com.pellezo.card whose onClick dismisses the dialog, and have the close-only listeners extend it. GiveUpKeyListener will extend GiveUpListener and just call super(activity); that means GiveUpListener has to drop final. Before relying on that, I need to confirm GiveUpListener's onClick really dismisses and calls leaveEdit, since otherwise the Back-key path would change. I keep every named class and its constructor signature, even the unused activity parameter, instead of replacing them with a single shared instance, so the dialog-building code that constructs them needs no edits and the distinct names still say which button each belongs to.

Nothing observable should move: the close listeners still only dismiss, and the Back-key give-up still leaves the edit screen. A test should click each listener against a mock dialog and check that dismiss is called once, and for GiveUpKeyListener that leaveEdit also runs. The other screens' callback cleanup onto ToastErrorCallBack is a similar move I should check does the same toasts as the removed overrides.